The inspiration helpers (filtering changed overlay rows and deciding whether an inspiration needs refreshing) are loose top-level functions. Callers, including Java code, have no clear named place to reach them. The refresh check should also be callable with the inspiration passed as an ordinary argument, not only as a receiver.

Today the file holds top-level functions in package app.itinerary3. excludeChangedRows keeps the rows of toRemove whose id appears nowhere in toChange. The extension Inspiration.shouldRefresh returns true when force is set, when getDate() is null, or when now minus getDate()!!.getTime() is greater than staleDuration. Inspiration is a Java class, and Java-side code probably calls these through an auto-generated file facade name that is awkward to use. I want to group the helpers inside one named object so every caller goes through the same holder. I also want to add a plain shouldRefresh(inspiration, force, staleDuration, now) that only delegates to the extension, so the staleness rule stays in one place.

Wrapping the functions changes how they are reached. Kotlin callers that import the top-level names need new imports or qualified calls, and Java callers need updating too; I still need to find them. The behaviour itself stays the same. A test should show that both refresh forms agree: forced, undated, exactly at staleDuration (false, since the comparison is strict) and past it. It should also show that duplicates in toRemove still survive the row filter.